Our element renderers disagree about the contract they implement. The page renderer implements a non-generic ElementRenderer, calls its composable entry point renderSection, and takes a Modifier.Companion instead of a plain Modifier. The entity renderer overrides other method names with different parameter names. Each renderer makes its own guesses about the shape of the interface, and callers cannot pass a real modifier. We want one generic renderer contract, typed by the element data each renderer handles, that the page renderer and the other renderers all follow the same way.

PinotPageRenderer currently implements ElementRenderer with no type argument. It exposes a composable renderSection and a non-composable renderElement that adds items to a LazyListScope, and that method's modifier parameter is typed Modifier.Companion. That type only allows the bare companion, so no caller can pass a chained or customised modifier. The entity renderer is being moved onto a generic ElementRenderer<T> with addListItems and render, and PinotElementData is a sealed interface over ServerElement. The page renderer has to follow the same contract, typed on PinotElementData.

I'll make it implement ElementRenderer<PinotElementData>. The composable override renderSection becomes render, and renderElement becomes addListItems with modifier typed Modifier. The two private helpers that call renderElement now call addListItems. When the page data fans out its sections, it calls ElementRouter.renderSection, and that argument is named listScope now, so the call has to change to match. The early exit on a GalleryRenderResult and the rest of the sections loop stay as they are. I'm keeping the parameter names serverElement and lazyListScope here, even though the entity renderer uses element and listScope. Kotlin warns when an override renames parameters, so I still need to check the interface's declared names to know whether I'm adding a warning or matching it.

Other implementers of ElementRenderer and anything that calls renderElement or renderSection on the interface probably need the same update. I need to search for them. A test should check that routing a page with several sections adds the items for each section, that it stops at the first gallery result, and that a non-default modifier passes through unchanged.